Downloading a book on the shelf can leave a broken result that still looks usable. A cancelled download reports success. A zip that is cut off partway is treated as extracted. The book then offers to open, or leaves half-unpacked files behind. A book whose Android location is empty should fall back to its plain location. A failed download or unzip should leave nothing openable.

In this HttpUtils download routine, once the copy loop ends, the buffered streams are flushed and closed and the routine returns true unconditionally. If the callback was cancelled mid-transfer, the caller still sees success and goes on to unzip a partial file. I'll make the return depend on the callback: true when there is no callback, otherwise only if it is not cancelled. That keeps the existing shape and needs no separate status flag. In the same file, the POST helper sets Content-Length from stData.length(), which counts chars. Any non-ASCII body is then under-declared, so I'll use the byte length from getBytes(). That probably matches what the OutputStreamWriter emits, since both use the default charset, though that is worth a check.

Alongside this, ZipUtils.unzip has to return false on an IOException and close its streams. DecompressTask then force-deletes the book's root directory when unzip fails. createUnzipDirectory should force-delete a non-empty existing directory, because a plain delete() does nothing on one. getLoc should fall back to loc whenever locandroid is empty. The shelf test sets locandroid to an empty string and truncates the zip to half its length before unzipping runs. It then checks that no "open this issue" dialog appears and that the book directory is gone.